The completion screen for transfers fills its observable display fields through a helper called `k`, imported from the `androidx.lifecycle` package. That name says nothing about what it does, so anyone reading or reviewing the screen has to look it up to learn how values reach the UI. Sibling transfer screens use the same helper, and a similar `l`. I want these screens to set their LiveData fields through the standard lifecycle API, so the data flow can be read directly. The screen must behave exactly as it does now: the same values, the same ordering, and the same conditional fields.

The finish fragment reads the session from `AccountInfoCache`, takes the CTR remittee info and the selected remittee account from it, and pushes a series of display values into LiveData fields. Each value except the bank number goes through `.k(...)`. These fields are the title, description, account label, bank name, the branch and account fields, auto-financing, the transfer limit, the premium-password flag and the auto-financing text. The `k` helper is imported at the top of the file. What it actually does is unclear from its name. From how it is used, it is probably a thin wrapper that sets the value synchronously. I need to confirm that against its definition before replacing it. I also need to confirm it has no extra behaviour, such as skipping equal values.

I am choosing direct `.value =` assignment over `postValue`, and the code itself decides this. Right after auto-financing is set, the fragment reads `autoFinancingLive.value == true` to decide whether to fill `autoFinTransferLimitLive`. That read only works if the write has already taken effect. `postValue` defers the update, so the check would see a stale value. The fragment also sets `isLoading` last, after every field is filled, and a synchronous setter keeps that ordering meaningful. The code runs on the main thread here, so `setValue` is allowed.

The expressions themselves stay exactly as they are. The premium-password condition relies on `&&` binding tighter than `||`. Both SELECT operators are unconditionally true, while the two LIST operators also require `autoFinancingStatus` to be "used". I am keeping the same parenthesization, only moving the expression to the right of an assignment. The same applies to the branch-name check for the account label. When auto-financing is not used, the transfer limit is not touched at all. It keeps whatever value it had, and that stays true. The `g_2.h(infoObj.bankNumber, bankNumberLive)` call is a separate helper with an unclear name. I am leaving it alone, because its role is not just a plain set and it is outside this task.

Once every `k` call is gone, the `androidx.lifecycle.k` import has to go too. Otherwise it is a dangling reference to something the file no longer uses. The spannable assignment for `autoFinancingHappenText` at the end of the block gets the same treatment.

The sibling screens need the matching edit: the detail-confirm fragments and the tel/mail finish fragment. The detail-confirm fragments also use `l`, which is probably the deferred counterpart. It is called from a coroutine that reports `errorState`. Those calls should become `postValue`, keeping their deferred semantics rather than being turned into synchronous sets. Their imports should be removed as well. Other files that still use `k` or `l` need a search. Each field also needs checking to make sure it is really a `MutableLiveData`, so the public setter compiles.

A test should fill a session and verify each LiveData holds the expected formatted value after the fragment populates it. It should show that the transfer limit is filled only when the auto-financing flag is used and is otherwise left untouched. It should cover the premium-password flag across all four operators, with the status both used and unused. Finally, it should confirm `isLoading` is true once population finishes.